In the daily clean scan screen, the days-since-last-clean figure is computed with a bare 86400000 literal and stored in a variable named timeCleanApp, which reads like a timestamp. Make the calculation self-explanatory with the same displayed result, so the next reader isn't puzzled.

The code reads the last clean time from PreferenceUtils under "KEY_LAST_TIME_CLEAN_APP_FOR_DAY". It subtracts that from System.currentTimeMillis() and divides by 86400000 using integer division, which gives whole days. The result goes into String.format with the text_scan_clean_day string, and the output is later rendered through Html.fromHtml. The number is correct, but nothing in the code says that 86400000 means one day. The name timeCleanApp also suggests a time of day rather than a count of days.

I'll use the platform's DateUtils.DAY_IN_MILLIS instead of a private constant. It is a long holding the same value, so the division stays integer and truncation works as before. The display can't change. I'll also rename the variable to daysSinceClean and update its one use in the String.format call. No string resource or format placeholder needs to change, because the value's type and magnitude stay the same.